When someone fills in a document on the document creation screen and the activity is recreated, for example by a screen rotation or by the process being killed in the background, the country they picked is lost. The rest of the form stays, but the country has to be chosen again. The selected country should survive recreation.

The activity keeps the selected country in a `countryCode` property. In `onCreate` it reads `EXTRA_DOCUMENT_ID` and loads the existing document through `interactor.getDocument` only when `savedInstanceState` is null. On recreation that load is skipped on purpose, so the view hierarchy is expected to bring back the form fields. `countryCode` is a plain field, though, and nothing saves it. After a rotation it probably comes back null, while any country label on screen may still show the old value. Saving the document would then carry a missing country.

The fix is to write `countryCode` into the bundle in `onSaveInstanceState` under a private key in the companion object, and to read it back early in `onCreate`. When there is no saved state the read gives null, so fresh and edit flows behave as before, and `show()` still sets the country when loading an existing document. A ViewModel would also work, but the bundle also covers process death and fits how the activity already handles restore. A test should change the country, recreate the activity, and check that a save keeps the chosen country code.